Saving an asset from the asset screen is wired as if both paths return a new id. Creating a new asset does answer with a Long id, but updating an existing one answers with a Boolean, so the save code mistypes the update. Both saves should run, with each result reaching the handler meant for it.

Right now the save branch declares one `ApiRequest<Long>` and one `HostedRequestTask<Long>?`. It assigns the result of `sessionStore.create` or `sessionStore.update` to them, then makes a single `manager.execute(request, requestKey, -1, callback)` call. That only fits the create path. `update` yields a Boolean result, so its request and callback can't honestly be typed as Long. The callbacks used, `createCallback` and `updateCallback`, also need to become `cloneCallback` and `saveCallback`. I should check that those are the handlers the activity actually holds for the create and save results. `state.requestId` and `state.saveRequestKey` are still taken from `request.cacheKey` as before.

I could split the code into two fully typed branches, each with its own `execute` call. That would avoid unchecked casts but duplicate the execute logic. Instead I'll widen the shared locals to `Any`, cast each request and callback, and add a short comment explaining the two result types. The casts produce unchecked warnings and move the type check to the callbacks. So each handler must match what its request really returns.

A test should cover both cases. Saving a new asset should record `requestId` and deliver a Long id to the clone callback. Saving an existing asset should record `saveRequestKey` and deliver a Boolean to the save callback.